The requested-orders list renders each entry with the generic order row. That is not the row designed for requested orders, so their entries look wrong. Each entry should use the requested-order row from the crypto components, and tapping it should still open that order.

Right now `requestedOrdersItems` adds each entry of `state.requestedOrders` to the lazy scope as an `OrderItem`, passing `onOrderSelected`. That row is built for the general order list. Its preview takes fields like a rate, min/max amounts and a selected flag. A requested order has different fields: an amount, a status, a requested username and a creation time. The fix is to use `RequestOrderItem` from the crypto components package instead, which means adding its import. Its click parameter is named `onOrderClick`, so I pass the existing `onOrderSelected` callback under that name. Nothing about click behaviour changes.

I keep the items keyed by position. The existing comment already notes that reordering rebinds rows by index, and that is separate from this fix. Call sites probably pass `onOrderSelected` into `RequestedOrdersContent`, and that needs a look. A test should check that each requested order renders with the requested-order row and that a tap sends that order to the callback.